The watch file-transfer tests don't exercise the path a real watch uses. The recording test hands packets straight to the file-upload manager and sets up the connection by poking the app's device state directly. So nothing proves that a recording sent over the watch's Bluetooth socket is received, uploaded and listed when the user is on the home screen. The home screen should be what sets up watch file reception. The recording test should open the home screen, connect the watch over its socket the way the app connects it, and still see the recording filtered, encrypted, zipped, uploaded and listed.

Today watchRecordingIsUploadedAndListed calls WatchTransfer.connect(). That helper sets the current device and feeds a WatchInfoPacket straight into BTController. It also calls FileController.getInstance().init(), and no activity is ever started. The transfer helper itself is moving to a FakeWatch socket. connect() will open that socket and send the watch's info, and sendHead/sendBody will go over the link instead of calling DeviceFileUploadManager directly. Once that happens, something in the app has to exist to pick the file messages up. MainActivity.onCreate will touch DeviceFileUploadManager.getInstance() after registering with EventBus, so the manager comes up with the home screen.

That is why this test has to build MainActivity with Robolectric.buildActivity(...).setup() before it connects the watch. If it connects first, the file head could arrive before the manager is listening. I keep FileController.getInstance().init() ahead of the activity as it is now. I could construct the manager in the test instead, but that would only repeat the old shortcut. The point is to prove the home screen wires up reception.

The activity has to be torn down. tearDown keeps restoring enableEncypt and calling WatchTransfer.disconnect(), which now closes the socket and clears the watch. After that it destroys the ActivityController, with a null check in case setup failed before the activity was built. Because connect() now throws IOException, the test method's existing throws Exception covers it. The class comment should say the recording comes over the Bluetooth socket while the home screen is open. The test should still check the whole chain on the backend and in the list: filtered, encrypted, zipped with its picture, uploaded, and listed again. The block-upload half of the comment stays as it is. RealECGTest needs the same switch to sendHead/sendBody.